Screen composables such as TimetablesScreen take their modifier as a type with an unclear name, `e_2`, and fall back to `e_2.a_2.a` when the caller leaves the modifier out. This makes the signatures hard to read and hard to call. The parameter and its default should use the ordinary Compose `Modifier` type and its empty `Modifier.Companion`, so that callers and readers see the familiar API. Behaviour must not change.

TimetablesScreen takes a modifier typed `e_2`. When bit 8 of `defaults` is set, it substitutes `e_2.a_2.a`, which the comment describes as the empty Modifier. It then hands the result to `DoKapsyScreenKt.DoObmerexScreen` and keeps a copy as `restartModifier` for the restart lambda. The only problem is naming. The values are already Modifiers in substance, but the type name says nothing, so every signature that mentions it is opaque. The fix is to type the parameter, the local `screenModifier` and `restartModifier` as `Modifier`, and to use `Modifier.Companion` as the default. I am not wrapping or aliasing `e_2`. Using the real type directly matches what the other composables such as ShowSheet, FailedOrderScreen and PaymentButton are moving to, so signatures stay consistent across the project.

The defaults check, the changed-bit arithmetic passed to DoObmerexScreen and the restart-group keys stay as they are, so recomposition behaviour does not change. What needs care is that every caller and callee agrees on the type. DoObmerexScreen probably has to accept `Modifier` as well, and any remaining references to `e_2` elsewhere need a look. A test should render the screen with and without an explicit modifier and check that the layout matches, so the omitted case still gets the empty modifier.